On Lollipop and later, the acceleration popup's check for which app is in front gives the wrong answer. It reports one of our own processes as on top even when another app is in front. It should name our process only when that process is really in the foreground.

On Lollipop and later, the popup sets packageName from activityManager.getRunningAppProcesses().get(0).processName. From that API level the list holds only this app's own processes. So get(0) is always one of ours, whether or not it is on top. The check can never see that another app is in front. Before Lollipop the getRunningTasks branch still reads the top activity's package, and I leave it as it is.

I can't get another app's package here, so instead I walk the list and take the first process whose importance equals IMPORTANCE_FOREGROUND. If none matches, packageName stays the empty string, which now means "some other app is on top". Whatever compares packageName later probably needs a look, so that an empty value is handled sensibly. A test should fake a process list with no foreground entry and expect an empty result. It should also fake one where a non-first entry is foreground and expect that entry's name.